The video list screen, along with several other user-area screens (invite code, lottery draw, KYC, user center, submit video, sign-in, shop center, esport rank), cannot be opened through ARouter paths. Callers in other modules need to navigate to them by route path instead of depending on the classes directly.

Right now MainVideoListActivity is a plain MvvmBaseActivity subclass with no ARouter registration. It already imports ARouter's launcher, so the project routes elsewhere, but nothing can reach this screen by path. Without a route annotation, ARouter's annotation processor generates no mapping, so a navigation call to a path for this page finds nothing. I'll add @Route using RouterActivityPath.User.PAGER_VIDEO_LIST. Keeping paths as constants in the common router class lets callers in other modules share one definition instead of scattering string literals.

The same gap exists in the sibling screens, so I'm annotating them all in one pass, each with its own RouterActivityPath.User constant. Those constants probably need adding to RouterActivityPath if they aren't there yet. Every path has to be unique and follow ARouter's group convention, or compilation or lookup breaks. It's also odd that this activity sits in the main package while its path lives under User. I'd still keep it there for consistency, but that should be checked. A test should navigate to each path and confirm that the expected activity opens.